The main-screen test class still carries planning vocabulary in its comments. The class Javadoc points to "issue 6", and each section header is numbered as a "job" ("job 1: launch" through "job 7: expired password"). These labels refer to a work breakdown that a reader of the test file cannot see and that will go stale, so they only cause confusion. The comments should describe what the tests cover and nothing more. Each section should keep its plain topic name: launch, drawer, tabs, thread list, contacts tab, search bar and compose, expired password. Test behaviour stays the same.

MainScreenTest extends MailboxTestBase and exercises the main screen. The class Javadoc says it is started the way the launcher starts it, with an account whose mail the engine syncs from GreenMail. That Javadoc mentions "(issue 6)". The test methods are grouped under single-line comment headers of the form "---- job N: topic", numbered 1 through 7. The groups are launch, drawer, tabs, thread list, contacts tab, search bar and compose, and expired password. The numbers and the issue reference come from some external plan. Inside the code they tell a future reader nothing, and they imply an ordering or a tracker that may no longer match.

The fix is purely textual. I drop "(issue 6)" from the Javadoc and leave the rest of that sentence as it is. I strip the "job N:" prefix from each header and keep the "----" marker and the topic words, so the sections remain easy to scan. I considered removing the headers altogether, but they still group related tests usefully. Renumbering them as plain ordinals would keep the same meaningless coupling. No test names, assertions or imports change, so compilation and behaviour are unaffected.

Other files in the project probably carry the same "issue N" or "job N" wording, and they should be cleaned in the same pass so the style stays consistent. That still needs a look across the sibling test classes. The change alters only comments, so no new test is needed. Running the existing suite is enough to confirm that nothing else was touched.